Several navigation handlers build their empty argument bundles through a project helper class, ComposeUtils2, which exists only to wrap pairs into a Bundle. The home navigation action's stats, rewards and survey branches are among them. The AndroidX bundle builder already does the same job, so the helper is redundant. Those call sites should use the standard library instead, so the helper's import is no longer needed and every destination still gets an empty bundle.

Right now cases 2, 3 and 4 of HomeNavigationAction2 each call ComposeUtils2.toBundle(Arrays.copyOf(new Pair[0], 0)). That copies an empty Pair array only to get an argument-less Bundle, which is then passed to navController.navigate for toStatsFragment, toRewardsFragment and toSurveyFragment. A zero-argument call to androidx.core.os.BundleKt.bundleOf() also gives an empty Bundle, so navigation behaviour should not change. I'll use the fully qualified name here, as the ActionDispatcher sites do, and drop the ComposeUtils2 import. I'm leaving the surrounding code alone: the kotlin.collections.q_2.a.getClass() calls, the unused KProperty locals, and the "from_home" versus "unknown_location" tagging in case 5.

The other sites need the same swap. ProfileStatsActionLambda, ViewActionLambda, ActionDispatcher and AccountNavigationAction all build empty bundles through ComposeUtils2 today. In places that keep the array-copy form, bundleOf accepts the same vararg. One thing to watch: ViewActionLambda calls ComposeUtils2.bundleOf rather than toBundle, so both helper methods are in use, and that site needs the same swap. After that I should search for any remaining ComposeUtils2 usage before treating the helper as dead. Arrays and Pair may become unused imports in this file, so that needs a check. A test should confirm that each of these branches navigates to its destination id with a non-null, empty Bundle.